The item-loading code in ContentItem is hard to read because its locals carry meaningless names: str1, str2, str3 and str4 hold XPath expressions, an "isvisible" attribute value, and the "adlseq-objectivesGlobalToSystem" attribute. Anyone tracing how a manifest item or organization is resolved has to work out what each string means from how it is used. I want these locals to have names that say what they hold, so the method can be reviewed and maintained more easily. Behaviour must not change: the same XPath lookups, the same attribute reads, and the same loaded state afterwards.

The loading method in ContentItem returns early when m_loaded is set. Otherwise it builds two XPath strings that select, within the default organization, either the organization or a nested imscp-item whose identifier equals m_identifier. It then asks the manifest for the item node through findItemNode. If that node exists, it reads attributes such as identifierref, the maxtime and completion-threshold text, and the "isvisible" value into str4. That value feeds a condition whose body only holds a comment saying visibility is read but not tracked. If no item node is found, it falls back to selectNode with str1, reads the title, stores "adlseq-objectivesGlobalToSystem" in str3, and calls checkNavigation.

The only issue is naming. str1 is plainly the organization path, so I'm calling it organizationPath, and str2, the item path, becomes itemPath. str4 appears twice, once in each branch, and both become visibleValue; since each declaration sits in its own block, reusing the name is fine. str3 becomes objectivesGlobalToSystem. I'm keeping the job to a pure rename. I am not deleting the unused itemPath and objectivesGlobalToSystem, and I am not removing the empty visibility condition, even though the code invites that tidy-up. Those are changes to what the method does and belong in a separate decision.

I'm doing the same kind of rename in Manifest.readIdentifier, where str1 holds the identifier attribute value and becomes identifier. That keeps the two classes consistent. No signatures change, so no callers need updating. I also need to check that none of the new names clash with fields or other locals in scope; organizationPath and itemPath sit beside localElement and localNode, which don't collide.

Since behaviour is meant to be identical, an existing test that loads a manifest and checks the title, identifierref, leaf status and loaded flag for both an item identifier and the default organization identifier should pass unchanged. If no such test exists, one covering both branches is worth adding to lock this in.